The ticket hub home screen always loads its game list from the default base URL. It ignores any league override the screen may carry, so users of an overridden league see the wrong league's games. Separately, the Veritix service check uppercases text in the device locale, which can fail on some locales, such as Turkish. Both should behave reliably.

Right now the game home list request builds its URL from BaseConfig.getBaseUrl() with no argument. So even when this activity has a league override, it fetches from the default league's base URL. The activity probably already has getOverrideLeagueString(), and BaseConfig probably has an overload that takes a league string. Both still need a check. Passing the override there is the smallest fix. It also keeps the URL building in BaseConfig rather than gluing paths together here. I need to confirm what the overload does with a null override, because the default case has to keep resolving to today's URL.

In onCreate, the EXTRA_SERVICE value is uppercased with the default locale. Under a Turkish locale, "veritix" becomes a dotted capital I, so the comparison with "VERITIX" fails and isVeritix stays false. That silently breaks getUserEmail. Using Locale.ENGLISH keeps the case-insensitive match that the comment describes. equalsIgnoreCase would also work, but pinning the locale is the narrower change. Locale needs importing if it isn't already. Tests should check that "veritix" sets the flag under a Turkish default locale, and that the game list request goes to the override league's URL.